When one octant of the colour cube holds very many pixels, that octant's node accumulates an error too large for an int. The value wraps around and the node gets pruned wrongly, so the palette loses that octant's own colour. Quantization should stay correct for large, uniform images.

OctreeNode keeps its accumulated error as an int. The root starts at Integer.MAX_VALUE so that no threshold can prune it. pruneByError takes int thresholds and returns the next threshold as an int. OctreeQuantizer's loop raises div starting from 1 and seeds the search with Integer.MAX_VALUE. Per the new test's description, each pixel in a single octant adds 16,384 to that octant's node, so 160,000 such pixels push the error past what an int holds. It wraps, and the pruning order goes wrong. I'll widen error, the parameters and return type of pruneByError, its local min2, and the root's sentinel to long, using Long.MAX_VALUE. The quantizer loop's div and seed change to match.

Widening keeps the existing thresholds and the property that a parent's error is at least twice any child's. Scaling the per-pixel contribution down would lose precision. The other error arithmetic needs checking for int intermediates that could still overflow before being stored. A test should quantize a 400×400 image to 2 colours. It should put 149,999 pixels of 0xFF101010 and the rest of 0xFF303030 in one octant, plus a single 0xFFF0F0F0 pixel. It should assert that the outlier keeps its exact colour and the big octant maps to 0xFF121212.